The binding class for the fragment_collection layout is called HeaderListBinding, a name that does not match its layout. Every other binding here follows its layout name. Rename it to match, so CollectionFragment and the mapper refer to a class that can be found from the layout.

Today DataBinderMapperImpl checks the "layout/fragment_collection_0" tag under case 2 and builds a HeaderListBindingImpl. CollectionFragment is typed on HeaderListBinding, even though its layoutRes is R.layout.fragment_collection. The class name is the only thing out of step. The slot layout stays the same: root in slot 0, status_bar and the two header texts in 1 to 3, recyclerView in 4, and a count of 5. The fields are also the same. I'm renaming the classes rather than adding an alias or subclass, because nothing else should need the old name, and keeping both would invite drift.

Along with this file, the abstract binding, its Impl, their comments, the import in the mapper and CollectionFragment's generic argument all move to FragmentCollectionBinding. Any other references to HeaderListBinding probably still need a search. A test should inflate fragment_collection through the mapper and assert that it returns a FragmentCollectionBindingImpl with recyclerView and rootContainer bound. It should also check that an invalid tag still throws the same IllegalArgumentException.